When I press Enter on the soft keyboard at the end of a line in the note editor, no new line is started; only a hardware key-down does that. Also, reopening a saved note does not restore its text alignment properly. Both should just work.

The editor-action handler in RichTextView starts a new line only when the cursor is at the end of the text and the event is a non-null ACTION_DOWN. A soft keyboard's action, such as IME_ACTION_DONE, arrives with a null event, so it falls through and nothing happens. I'll accept a null event as well as a key-down. The key-up of a hardware Enter must still be ignored, or one press would add two lines. The existing guards stay: the onEnterListener null check and the API 24 check for Consumer.accept.

When a line is restored from viewInfo, the code calls editText.setGravity(textGravity) directly. The format panel probably sets alignment through the view's own setGravity, which may do more than the EditText alone. I'll restore through that same setGravity so a reopened note matches what was applied. I still need to check what that method does. Tests should send an editor action with no event at the line end and expect a new line. They should also save a centred line, reopen it, and check that the alignment comes back.